The repeated-list proto wrappers, such as MUserInviteCouponLogList, refer to the repeated label as Message$Label and import it that way. That is not valid Java source, so these classes cannot be compiled. They should build, and they should sit on the project's common message base like the rest of the proto model.

Today MUserInviteCouponLogList and its siblings (MVipMenuList, SReplyList, MFocusList, MOperateTime and others) extend com.squareup.wire.Message directly. Each imports com.squareup.wire.Message$Label and passes Message$Label.REPEATED to @ProtoField. The dollar form is the nested class's binary name, which javac probably won't resolve as a source identifier, so the build breaks. I'll drop that import and write Message.Label.REPEATED through the existing Message import. Adding a separate import of the nested Label type isn't needed. The Message import stays because Message.Label still goes through it.

While I'm in these classes, I'll have them extend the shared ProtoMessage base so they match the rest of the model. I still need to confirm that ProtoMessage extends Message and keeps the inherited helpers the field initialisers rely on. Classes in com.daltetia.fx.proto live in a different package, so they use the fully qualified com.daltetia.common.proto.ProtoMessage. Tags and field names don't change. MOperateTime keeps its single field on tag 2. A test should compile the whole set and round-trip each wrapper. It should check that the repeated field keeps its elements in order under its declared tag, and that a message with no entries decodes to an empty list.